The account selection dialog and several other shared widgets and bindings import helper classes that belong to unrelated screens: the permission host activity under foryou.permission and the operations dashboard fragment under products.dashboard. These widgets should build and behave the same without those screens' classes, so that those screens can change or go away without breaking the shared UI code.

In AccountSelectionDialog, newInstance reads MyOperationsFragment$PredicateKey.value() into term and passes GivePermissionHostActivity$PredicateToken.value() as the third argument to dispatch with selector 1478576520. The listener method passes MyOperationsFragment$PredicateKey.value() in the same slot of its dispatch call with selector -81429565. These are the only reasons the dialog depends on those two classes, and the same pattern shows up in SpinnerCustom2, CanvasScoreFilterViewHolder, SearchResultsBindingImpl and PaymentSummaryViewModel. My plan is to pass a literal 0 in those slots and delete both imports. Some call sites already pass a plain 0 in a similar position, such as channelSeed and the first argument of dispatchFirstLiveDataChange, so a zero there looks like an accepted value. I still need to confirm that each of these accessors really yields 0 and has no side effect the dispatch depends on. I also want to keep the other keys, like PredicateFactor, PredicateOffset and the CardDataSource accessors, because they are not tied to those screens.

Every file that imports a GivePermissionHostActivity$ or MyOperationsFragment$ helper, or GoalAddMoneyHostActivity$InstrumentSelector, has to change in the same way, or the build will still depend on those screens. A test should check that newInstance still returns a dialog built from the list and title. It should also check that picking an item still reports the position and item to the listener, and that the spinner still opens its list dialog under the tag "dialog".